The distributor's ARN is kept in the shared app state under a field called emailId, even though it holds an ARN such as "ARN-12345" and not an email address. Screens that read it are misleading. They show it in "Distributor Details" summaries, send it as MyAgent, pass it to EUIN and sub-ARN checks, and report it as app.arncode. Likewise, the shortened ARN hardcoded link is stored under a generic remarks field. I want the app state to name these values for what they hold, with behaviour and stored preferences unchanged. That way nobody mistakes an ARN for an email again.

Today this distributor-detail fragment writes the typed ARN from et_arn into AppState.getInstance().emailId in three places. These are the flag branch of the click handler, the else branch that skips presenter.validateArn, and the "Valid EUIN" success callback. Each time it also saves the same value under the "pref_ARN" preference. When the view is built, it reads emailId back to fill the summary label and to prefill et_arn when it is non-empty. The value is never an email. It is the ARN, and other screens strip "ARN-" from it and send it to fetchEuins and checkSubArn. The field name is simply wrong, and it invites someone to reuse it for a real email address, which would silently corrupt ARN flows.

I will rename the AppState field to arn. I am not adding a second field and slowly migrating, because two fields holding the same thing would drift apart. The preference key "pref_ARN" is already named correctly and stays exactly as it is, so values saved by earlier builds are still read. The EUIN handling next to these writes is untouched. That includes the comment about euin replacing the list value, and the "E"-stripping display.

Renaming the field breaks every reader at compile time, which is useful. Each of them has to move to arn. These include the FMP close-ended edit fragment, both campaign hardlink fragments, and EditDistributerDetailsFragment, along with comments that mention emailId. In the same pass I will rename remarks to arnHardcodedLink. That is where the campaign fragment stores the shortened URL, and its comments need updating too. Other readers of remarks and emailId probably exist elsewhere and still need a look, so each use gets checked rather than search-and-replaced blindly. Some may truly want an email. If so, they need their own field.

The rename should change no behaviour. A test should check that the value written by each of the three paths is the one shown in the summary label and prefilled into et_arn. It should check that "pref_ARN" still holds the typed text. It should also check that the second campaign hardlink fragment builds the MyAgent parameter from the same ARN.